Many call sites still reach the blankj utilcode helpers (ToastUtils, KeyboardUtils, the size conversion helper) through cryptic one-letter method names such as ToastUtils.x, ToastUtils.w and KeyboardUtils.j. Nobody can tell from reading them what they do. The calls should use the library's readable public API so the code is understandable and stays consistent with the documented utilcode methods.

In LanraRexController, the IME done handler refuses empty content with ToastUtils.x("请编辑文案") and otherwise hides the keyboard with KeyboardUtils.j(editView). The drawer-close path and the later reset path call KeyboardUtils.j as well, and the request failure branch shows the server msg through ToastUtils.x. From the surrounding use I read x as a short toast and j as hiding the soft input for a view. Other files already point the same way: ToastUtils.w is used for the same message toasts, KeyboardUtils.i(activity) hides the keyboard, KeyboardUtils.l checks visibility, and y.a converts dp to px. The fix is to call the documented names, ToastUtils.showShort and KeyboardUtils.hideSoftInput(View), and not to wrap the cryptic calls in local helpers. Wrappers would only hide the same unclear names one level down.

Behaviour has to stay identical. Toast text, the early return that keeps the keyboard open on empty content, and the order of clearFocus and postDecoration stay as they are. The same rename has to go through every caller across the project, including x/w toasts, i/l keyboard calls and y.a. After the rename, a build plus a quick manual check should confirm the toast still appears and the keyboard still closes.